The item processor interface only knows its entries as handleValue and applyValue. The lot input handler names the same operations applyInitialQuantity and applyQuantity, so it no longer satisfies the interface. Both naming schemes should work interchangeably, without breaking implementers of either name.

Right now ItemProcessor declares two abstract methods, handleValue and applyValue, each taking a DocumentRow and an Amount and throwing Exception. ItemInputHandler is being moved to applyInitialQuantity and applyQuantity while other code probably still calls handleValue and applyValue. I could rename the interface methods and chase every caller, but I cannot be sure all implementers and callers move together. So instead I make all four methods defaults that delegate in pairs: handleValue to applyInitialQuantity and back, applyValue to applyQuantity and back. An implementer overrides one name of each pair, and calls under either name reach it.

The edge case is an implementer that overrides neither name of a pair. The defaults then call each other forever and end in a StackOverflowError instead of a compile error, so I note that each pair needs one override. Other implementers of ItemProcessor still need a check that each overrides one name per pair. A test should call all four names on ItemInputHandler and confirm they reach the same logic.